In AccountViewModel, the method that opens the recharge/withdraw payment flow is called toPayment2. The name says nothing about what the method does, and the trailing "2" suggests a leftover version. In the account-load callback, a cached token is held in a one-letter variable, o. Both names make the code hard to read and search. I want the payment entry point to have a descriptive name, the local to have a meaningful one, and comments that mention the method to stay accurate. Behavior must not change.

Right now recharge calls toPayment2(0) and withdraw calls toPayment2(1). toPayment2 returns early when accountMo is still null. Otherwise it requests fresh security info through AccountService.securityInfo and tracks the call with CallHelper. openAutoInvest uses the same gate, and its comment points readers to toPayment2. The account-load callback also has a comment about the null checks in toPayment2. In that same callback, when the response carries a hideUserName, the code reads the cached OauthTokenMo into a local called o, updates it, and puts it back in the cache.

I plan to rename the method to navigateToPayment. The new name states what it does and keeps the int type parameter. I'm deliberately not splitting it into separate recharge and withdraw methods. That would change structure, and this task is only about naming. I will also rename o to token and update both comments so they don't point at a method that no longer exists. No logic moves, and the early-return gate stays exactly as it is.

The method is public, so something else may call toPayment2 by name. Layout data binding expressions, other view models or tests could all do this, and a missed reference in a binding expression would probably only fail at build time. I need to search the whole project for toPayment2 and update every caller. A test only needs to confirm the existing behavior: recharge and withdraw pass types 0 and 1, and nothing is requested while accountMo is null.